In the drop-off passenger list, the "确认下车" (confirm drop-off) button sometimes fails to show for a passenger who has not yet got off. The result is that the driver cannot confirm that passenger's drop-off. The button should always be visible for passengers still in the car.

In OffCarAdapter, each row either shows the hint that the passenger with the given phone tail has already got off, or falls into the else branch. That branch enables actionTxt, sets its text to "确认下车", gives it color_text_1 and sets the reminder hint. It never sets the view's visibility. The already-off branch probably hides actionTxt, though that still needs a check. RecyclerView recycles view holders, so a row bound as already-off can later be reused for a waiting passenger. When that happens the button keeps the hidden state it had before. It is enabled but cannot be seen.

The usual fix for recycled views is to set every piece of state in every branch. So in the else branch I make actionTxt VISIBLE, next to the existing setEnabled(true). I could instead reset visibility once at the top of onBindViewHolder, but keeping it in the branch matches how this method already sets text, color and enabled state per branch. A test should scroll a list that mixes off-car and waiting passengers. After recycling, every waiting row must show an enabled, visible "确认下车".